GameScene keeps the active party in a field called `items` and the parked members in one called `storedItems`. Those names suggest inventory, not characters, which keeps misleading anyone reading the code or the tests. The fields should carry names that say they hold party members and reserve members.

Both vectors on GameScene hold CharacterData. The first is the active party: setBlock, the load path that resets fightState and places each member, setSpriteFrames, and the save writer all walk it. The second holds members parked by baplayer/dplayer and brought back by aplayer, and it is saved right after the party. Items are separate ItemData objects, so the current names invite confusion. I will rename them to `party` and `reserve`. A wrapper class or accessors would be heavier, and the callers already index the Vector directly.

Since the fields are public, every reference has to move along with them. That covers ConditionChecker's member check, TextBank's hero name lookup, and all the tests that read the fields, including this state test's checks after stage|0|0 and after reset. The save format writes sizes, ids and member data but no field names, so it does not change. The existing assertions already pin down the behaviour: party size 1 with id 0, an empty reserve, and gold 100 on a new game. They just need the new names, and I should grep for any other reference I have missed.